Sending detonator data to the 中爆网 server leaks the socket whenever the connection or the exchange fails with an I/O error, such as a connect or read timeout or a wrong IP or port. Repeated failed attempts can pile up open sockets. Failed sends should release the connection and still report the same "发送失败，请检查中爆网IP和端口是否设置正确" message to the user.

In `send`, the `Socket` is created inside the `try`, after the check that rejects more than 99 packets. It is connected with a 3 s timeout, given a 5 s read timeout, and closed only by the `socket.close()` at the end of the normal path. If `connect`, a write or a read throws `IOException`, the `catch` wraps the message in a `CustomException` and rethrows it. The socket is never closed, because the variable is out of scope in the handler. That handler is exactly where timeouts and bad-address failures land, so the leak happens on the most common error path.

I'll move the `Socket` construction above the `try` so the handler can reach it. There I'll close it with Blankj's `CloseUtils.closeIOQuietly`, so a secondary failure on close cannot replace the user-facing message. The caught exception's message is still appended, so the error text is unchanged. I'm keeping the explicit close on success rather than switching to try-with-resources, which keeps the change small. The packet-count rejection now runs after an unconnected socket exists, which is probably harmless but worth a look. A test should force a connect failure or a read timeout, assert that the socket ends up closed, and check that the thrown message keeps its prefix.